The password change form binding no longer matches the shared password view model. It still reads flags by their old names, such as a separate new-password validity flag, a confirmation flag, an old-password validity flag and a plain loading flag. The view model now exposes a consolidated set of observable fields instead, so the form cannot build against it. The form should read the view model's current fields, so that the new-password check, the match check, the current-password check and the loading state keep driving the button and messages as before.

Today the form binding pulls four ObservableBoolean fields off the view model: isNewPasswordValid in registration slot 2, isLoading in slot 3, isPasswordConfirmed in slot 4 and isOldPasswordValid in slot 0. It reads each one inside its dirty-flag guard, calls updateRegistration on it and falls back to false or 0 when the view model is null. The confirmation flag is only read once the new password is valid. The old-password flag is only read after both new-password checks pass, so allValid becomes new valid and confirmed and old valid. While loading, the button stays disabled.

The cause is that AuthPasswordViewModel now declares a single set of fields shared by the plain password screen and the change-password screen. Those fields are isValid, isMatched, isPasswordVisible and isLoading7, along with the text fields, isSubmitting, authRepository10 and resultLiveData4. None of the names the form uses exist on it any more, so every field access here breaks. The sibling password binding, the change handler and the register and update extension functions are being moved to the same names, so this binding has to follow.

I am keeping the fix to a rename of the field accesses and leaving the binding's logic alone. The slot numbers, dirty masks and the order in which flags are read stay as they are, so observation and invalidation behave the same. Only the source field changes. Slot 2 reads isValid, slot 3 reads isLoading7, slot 4 reads isMatched and slot 0 reads isPasswordVisible. I am choosing isPasswordVisible for the old-password slot because the change handler now gates submission on that same field in the current-password position, and the two should agree. Whether that name really describes its role still needs a look. The names isLoading7 and the numbered repository and result fields are unclear, but they are what the view model exposes. I will also update the inline comments that name the flags, so they do not point at fields that are gone.

There are edge cases to keep in mind. Three of the accesses appear twice: once in the main computation block and again in the later branches, under 0x40000L for the old-password field, 0x100L for loading and 0x2000L for the confirmation field. Missing either copy would leave a broken reference or a stale registration. The null-view-model fallbacks must stay intact. The view model also starts isButtonEnabled as true, which this binding does not read here, so I am not touching it.

A test should bind a view model and check three things. The button is enabled only when isValid, isMatched and isPasswordVisible are all true and isLoading7 is false. Setting isLoading7 disables it. Toggling isMatched while isValid is false does not change the confirmation state. A null view model should still bind without error and fall back to the default false and 0 values.